The null-check calls in DebtFieldWriter, along with other model and UI classes, go through an unclearly named helper, m3.i.e. This makes it hard to read what each check does. Each parameter check should use the standard Kotlin runtime intrinsic so the intent is obvious and consistent across the codebase.

Today DebtFieldWriter's k method casts its argument to String. In every mode of its switch, whether case 0, 1, 2 or default, it calls m3.i.e(value, "it"), writes the value into target with setValue, and returns Unit.INSTANCE. From the way m3.i.e is used around the project, it acts as a non-null parameter check, and m3.i.a acts as a null-tolerant equality. The short names hide that meaning.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same "it" label in all four branches. That way the behaviour should stay the same. I am not collapsing the four identical branches, because the doc comment already explains that they behave alike, and folding them together is a separate change. The same swap also has to happen in the detail routes, Budget, Category, CategorySlice, Insight, LocalizedStrings and the other classes. The i.a calls become Intrinsics.areEqual. A test should pin down that every mode still writes the text into target and that a null value still fails the check.